Log calls in this class, and in many others across the app, hard-code the tag string "TelriLor". That makes the tag easy to mistype, hard to change and inconsistent with code that already uses a shared constant. Every log statement should use the one shared app tag.

In this sender, the request URL is logged at info level and the response body at error level, and both pass the literal "TelriLor" as the tag. Util already exposes a TAG constant that other code uses, for example the college activity, so the literal just duplicates it. If the two ever drift apart, filtering logcat by tag silently misses lines. I'm pointing both calls at Util.TAG and not adding a per-class tag constant, because a single app-wide tag keeps filtering as simple as it is now.

The message text and log levels stay as they are. I'm not touching the response being logged at error level, or the check that skips callbacks whenever the response contains "Error". The same literal appears in the image download task, phone auth, the exception handler, the ebook list and chat group, so those get the same edit. Where a class already refers to a TAG, I'll use that name directly. I need to check that each file can resolve Util, probably through an import. There's no behaviour to test beyond it compiling and the log lines still appearing under the same tag.